Several Robolectric test classes each carry their own fixes for state that leaks from one test to the next: resetting ButterKnife's click debouncing, clearing the default EventBus, and a private way in the parcel tests to start the next screen and destroy it afterwards. Leftover debugging wrappers also swap the clear failure of a wait for custom messages. The tests should rely on one shared approach through the common test base, read as plain steps, and check the right on-screen total. The tracking timeline's connector lines also need a check, so regressions in how the timeline ends get caught.

Right now the parcel tests keep a list of ActivityControllers and a private open helper. It reads the next started intent from the previous screen, checks its class name, builds and sets up that activity, records the controller and settles. An @After method then pauses, stops and destroys the recorded screens in reverse order so they leave the event bus. Other suites solve the same problem their own way: the local-order tests null EventBus's defaultInstance and force DebouncingOnClickListener's enabled flag back on in a @Before, and the daigou tests flip the same flag by reflection. Three copies of the same cleanup will drift apart, and each new test class would need another one.

I want this in one place. The parcel tests should call a shared follow helper from TestSupport, which takes the screen that started the next one and the expected class, and returns the new activity. That helper still needs a look to make sure it does the same intent check and the same teardown as the private version. The ButterKnife and EventBus resets should happen once per test in the base class too, not in single suites. I'm not keeping per-class @Before and @After hooks, because one hook missing from a new suite is exactly what lets a stale subscriber or a disabled click break an unrelated test.

There is also debugging scaffolding to remove. The pre-alert test wraps its weight wait in a try/catch that rethrows with the weight text, checkbox state and row count. dialog() catches the failure of a separate waitDialog and rethrows with the latest dialog and toast. The order tests use a debug wrapper around their waits. They were useful while chasing the failures, but they hide the real wait failure and add noise. dialog() can go back to one waitUntil for a showing AlertDialog that has a list view or a visible positive button, and then return the latest dialog. The order tests can use plain waitUntil and the shared click helper.

The weight failure probably has a real cause. The rows in GoodsStatusActivity likely reuse the tv_weight id, so list.findViewById(R.id.tv_weight) can return a row's view before the total in the bottom bar. I will look it up under rl_operate first, keep that TextView, and wait for it to read "2.5  KG". That checks the total instead of whichever view comes first in the tree.

For tracking, the test already checks that "Out for delivery" comes before "Left the Guangzhou warehouse". What it does not check is the connector drawn between entries. I will read mRvTrack and assert that the child at position 1 shows mViewLineBottom as VISIBLE and the child at position 2 has it INVISIBLE, so the last entry ends the line. This assumes the list lays out at least three children after the search settles. If the number of traces changes, these indexes have to change too.

One edge case shows up in the local-order suite once screens are actually torn down. After the picture result comes back, the form may have queued another started intent for the picker, which would confuse a later follow. That test should drain any pending started activities before it goes on. For the parcel suite, each flow should still pass with nothing but follow: the pre-alert form, the status menu and list, the pushed-parcel edit screen, tracking, and both calculators. The tests should also pass in any order.